The FileStorage interface declares its results with types whose names are unclear (K_2, c_2, B_2, D_2). Anyone implementing or calling it has to guess that these are the reactive stream types and the pair type used across the app. Please express the interface in terms of the standard RxJava types (Single, Completable, Observable) and Kotlin's Pair, so that the contract is readable and matches what the implementation and callers actually work with. Behaviour must not change. Only the declared types should change, and every existing implementation and caller should keep compiling.

Right now FileStorage declares deleteVideoFiles as returning c_2. saveBitmap, createPermanentFile, createTempFile and openInputStream2 return K_2 of something. copyStreamWithProgress returns B_2 of D_2 of File and Integer, and DefaultImpls.createPermanentFile returns a raw K_2. The names say nothing about what they are. From how they are used, c_2 is clearly a Completable, K_2 a Single, B_2 an Observable, and D_2 a two-value Pair. In LocalFileStorage the matching emitters are e_2 for the delete and M_2 for the file builder, which fit CompletableEmitter and SingleEmitter. So I am renaming types, not changing meaning.

I could keep the unclear names and just document them in comments, or add a thin adapter layer. Both would leave every implementer still reading around the problem. Since the types really are Completable, Single, Observable and Pair, I will swap the imports to io.reactivex and kotlin.Pair and change each signature directly. The Javadoc and the DefaultImpls logic stay as they are. That includes the bitmask handling and the UnsupportedOperationException thrown for a non-null obj. DefaultImpls keeps a raw return type, now raw Single, so that its existing callers are unaffected.

This cannot land alone, because the method types must match across the interface boundary. LocalFileStorage has to take the same step: use CompletableEmitter and SingleEmitter, and use Intrinsics instead of L_2 for its null checks. Repositories and use cases that consume these results, such as VideoFormCustomerInfoRepositoryImpl and SaveTempFilesUseCase, need the same import swap. Other callers probably do too, and still need a look. A build of the whole module is the main check. Behavioural tests should confirm several things:
- copyStreamWithProgress still emits Pair values of the target file and a percentage, including the final emission.
- createPermanentFile through DefaultImpls with i = 3 still defaults both the type and the name.
- deleteVideoFiles still completes as a Completable.